The taxi live-trip tests press buttons by calling performClick() on the view directly. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. Those same tests already use the shared user-like tap for some presses, so the style is mixed. A test can therefore pass while the screen is actually broken. I want every press in these tests to go through the same user-like tap, so they only pass when a person could really do what the test does.

Today these tests drive the app in two ways. Some presses already go through AppRun.tap, like the hamburger menu on an invited passenger's row. Most still call performClick() on the view itself. That includes the confirm and dispute buttons on TaxiAdditionalCashAddedHighAlertFragment, book_taxi_card_view, the action_button on the cash sheet, the reschedule button and the picker's positive button, the change-of-driver flow, and the booked-for-someone rows. performClick() simply calls the listener. It does not care whether the view is shown, and it does not let the app run afterwards the way a real touch would. A test built on it checks less than its name claims.

The cause is inconsistency, not one broken test. The shared tap is probably where the project keeps its idea of what a user tap is: the view should be reachable, and the app should get to process the click. Every press that bypasses it quietly skips those checks. So I want every performClick() in this file replaced with AppRun.tap on the same view. The matching calls in the pool, recurring and trip-job tests change the same way, and so does the small tap helper in TaxiPoolJobTest that climbs to the first clickable parent.

Another option would be to add visibility asserts before each performClick(). That repeats the same check at every call site, and it would still differ from the existing tap in how it lets the app settle. Keeping one helper means any future tightening of what a tap requires applies everywhere at once. Text entry with setText stays as it is, because typing is not a tap.

Edge cases need a look. The "Driver not reachable" target comes from find(...), which probably returns a TextView inside the reason row, not the row itself. The booked-for target is the parent of ll_book_for_some_one. If AppRun.tap insists that the view be clickable, I have to check that these targets are clickable or that the tap walks up to one. The same applies to the picker's positive button, which I tap after setting the hour and minute directly on the TimePicker.

Stricter taps can also expose hidden timing. In the recurring-taxi flows, after confirming "Daily", the fares come in anew. Tapping the "Hatch Back" row right away may now land on a list that is about to be replaced. Those tests therefore need a wait for AppRun.settled before choosing the taxi. Here I already wait for the additional-charge screen to settle before answering it. I already wait for Reschedule to be shown before tapping it, and for the change-driver link before pressing it, so those should carry over unchanged.

The tests themselves pin the behaviour. The toll must still end ACCEPTED and the parking charge REJECTED on the servers. The charge's screen must show ₹225 as the ride amount without the toll. The reschedule must land at 7:45 tomorrow. Another driver must be found after the change request, and Lakshmi Rao must end up as the traveller both on screen and on the servers. If any of these now fail, the failure most likely points at a press a user could not make, and that is worth fixing in the app or the wait, not by going back to performClick().